The loyalty registration buttons reach the hosting screen through an older host reference and URL-opening call that no longer match the navigation routing contract the other loyalty screens are moving to. Registration taps should go through the same host callback and URL-opening entry point as the login and forgot-password links. Each button must still open exactly the URL it opens today, so users keep landing on the right page.

Today each branch of the switch in RegistrationClickListener's onClick casts `fragment.activity` to RouteListener and calls `openUrl`. Cases 0 and 2 and the default pass `config.getRegistrationUrl()`, and cases 1 and 3 pass `config.getRegistrationDigitalUrl()`. The routing contract is changing together with this file. In NavigationHostFragment, `hostCallback` is now typed as `FragmentActivity` instead of the unclear `i_2`. LoyaltyLinkClickListener already moves to reading `hostCallback` and calling `onOpenUrl`. If this listener keeps using `activity` and `openUrl`, it will no longer line up with the renamed RouteListener method, and registration would be routed differently from the login links.

I will keep the existing structure: one cast to RouteListener per case and the same URL getters. The only changes are the source of the host, which becomes `fragment.hostCallback`, and the method called, which becomes `onOpenUrl`. I still need to confirm that LoyaltyRegistrationFragment exposes `hostCallback` and sets it the same way as NavigationHostFragment. The cast is still unchecked, so a host that does not implement RouteListener, or a `hostCallback` that is still null, needs a look. A test should pin down the case-to-URL mapping: 0, 2 and default open the registration URL, and 1 and 3 open the digital URL, each through the host's `onOpenUrl`.